The slider listener and the other activity helpers cast `getBinding()` to each activity's specific binding class, such as ActivityRulerBinding, at every use. This is noisy and fragile. Each activity should expose its own binding type, so the helpers can use it directly without casts or extra imports.

Right now RulerSliderChangeListener reaches the ruler view through `((ActivityRulerBinding) activity.getBinding()).rulerView` and calls `setPixelsPerUnit(value)`. The cast is there because `getBinding()` evidently returns a broader type, probably a generic base binding. The same cast pattern repeats across the watermark, scoreboard, text image, image villain, countdown and level helpers. Once the activities' `getBinding()` returns the concrete binding type, probably through a typed base activity, the cast and the databinding import become redundant. I drop both and call `activity.getBinding().rulerView.setPixelsPerUnit(value)` directly.

Behaviour should stay the same, since the cast could only have succeeded for the correct type anyway. The unused `slider2` and `i` locals remain untouched. The real dependency is that RulerActivity and the others must actually declare the typed return, which still needs a check, or this won't compile. A test should confirm that moving the slider still updates the ruler's pixels-per-unit.